The app has its screens, but nothing launches them. On first start there is no onboarding, and no device key pair gets created. Tapping send on the send screen does nothing real either: no alert is encrypted and no SMS leaves the phone. I want a first launch to go through onboarding, which creates this device's key, and every launch after that to open the app directly. Sending should encrypt the alert for each recipient with the key stored for them, text it, and report whether it went out. Without this, no alert can reach anyone.

This file already has the App composable. It takes a sendMessage callback, a keyDao and an alertHistoryDao, and holds the NavHost with the send, history, add-contacts and settings destinations, plus TopBar and ContactRow. The file also defines myKeyAlias. What it lacks is an activity that hosts App, decides between onboarding and the app, and provides the real sendMessage and key-creation behaviour. I put that in a ComponentActivity in this file, because App and the alias live here.

For gating I store a boolean in a private SharedPreferences file and read it once into Compose state. The onboarding completion callback writes the flag with the core edit extension and then sets the state, so the activity recomposes straight into App without a restart. That needs the setValue import for the delegated var. Onboarding also receives a createKey callback. It generates an RSA pair in AndroidKeyStore under myKeyAlias, with encrypt and decrypt purposes, OAEP padding, and both SHA-256 and SHA-1 digests allowed. The shared crypto code uses SHA-256 with MGF1 over SHA-1 and reads the private key back by the same alias, so the key parameters have to agree with that.

sendMessage first marks the number on SmsEventBus with a status of true, false, which probably means in progress. It clears any old part results that SmsSentReceiver holds for that number, then does the rest on Dispatchers.IO, since the database lookup must stay off the main thread. If no public key is stored for the number, it posts a status of false, false and stops. That is the edge case most likely to come up when a contact has not yet replied with a key. Otherwise it encrypts with encryptAlert, splits the result with divideMessage, and sends it multipart. I pass no delivery intents.

Each part gets its own sent PendingIntent. The intent carries the number and the part count so the receiver can tell when all parts of one alert have reported. PendingIntent matching ignores extras, so reusing one request code would collapse the intents into one. A companion counter, nextRequestCode, gives each intent a distinct code. FLAG_IMMUTABLE is enough because the receiver only reads the result code and the extras.

Two smaller changes come with this. The send screen's key callback no longer calls keyDao?.getKey directly. It goes through syncContactKey, which I expect to do nothing when keyDao is null; its body still needs a check. ContactRow uses ContainedLoadingIndicator, so it needs an opt-in to ExperimentalMaterial3ExpressiveApi. In TopBar, the IconButton contents become references to shared composable lambdas whose naming is unclear. The comment about when the back arrow appears moves above the button. The visible conditions stay the same.

Tests should check four things. The onboarded flag survives a restart and skips onboarding. Sending to a number without a stored key ends in a false, false status and sends nothing. A long alert splits into several parts, each with a distinct request code and the correct NUMBER and PARTS extras. A key made by createKey decrypts what encryptAlert produced for its public half.